The email preference repository takes a ProfileProvider in its constructor but never uses it. Saving the email always goes through the module-wide ProfileCapabilityModule.profileProvider. As a result, callers and tests cannot control which provider receives the save. Saving should go through the provider the repository was built with.

Right now PreferenceEmailEditRepositoryImpl takes profileProvider as a plain constructor parameter, not a property, so no member function such as saveEmail can reach it. saveEmail switches to Dispatchers.IO. It builds a fresh MutableProfile with only contactEmailAddress set and calls saveProfile on ProfileCapabilityModule.profileProvider. The injected argument is effectively dead. Whatever is wired into the constructor, whether a fake in a test or a different instance, is ignored in favour of the module global. Another route would be to drop the parameter and keep the global. But then the constructor shape, and probably the module's own wiring, would stop matching, and the class would stay hard to test.

So I make the parameter a private val and have saveEmail call saveProfile on it. The dispatcher switch and the profile construction stay as they are. Callers that already pass ProfileCapabilityModule.profileProvider should see no change, but I still need to check how the repository is constructed. A test should build the repository with a fake ProfileProvider, call saveEmail, and assert that the fake received exactly one MutableProfile whose contactEmailAddress matches the input.